The workbench test for the manager is flaky. It waits only until the push switch shows as on, then switches it off. But when the server's reply turns the switch on, the app also sends the push status and binds the device again. Those requests can reach the backend after the tap, so they undo the switch-off the test then checks for. The cache-clean step also uses a hand-rolled polling loop. The test should wait until the screen has really settled before it acts, and it should pass every time.

Today the test logs in as the manager, opens 工作台 and waits on `push::isChecked`. It then merges a `pushAliases` entry with registrationId r1, taps the switch, and waits for `pushStatus` to be 0 and the alias to be gone. The trouble is what happens when the switch turns on. The server reply sets it, and that fires the switch's own handling: it sends the status, which the backend stores again, and it binds the alias. The switch can already read checked while those two requests are still pending. If either lands after the tap, it writes the status back or re-creates the alias. That breaks the assertion, or makes it pass for the wrong reason.

So before the tap I want to wait for all three signs: the switch is checked, the user's `pushStatus` has been written again, and a `pushAliases` row exists for the manager. Comparing the status value won't work, because the seeded value and the re-sent value are probably both "on". Instead I keep the seeded `JsonElement` from `backend.find("users", "id", 1001)` and wait until the stored element is a different object. That relies on the backend replacing the element on each write rather than changing it in place, which I think it does. I should check that. The test's own merge of the r1 alias still comes after this, so the unbind it checks for is the one caused by the tap.

The cache-clean toast is handled by a loop of at most 50 rounds. Each round calls `waitFor(() -> true)` and then idles the main looper by 100 ms. I'd rather put that inside a shared helper in TestSupport, `waitForFrames`, which advances time until the condition holds. The `Looper`, `Duration` and `shadowOf` imports may then be unused and need a check. The same settle-before-acting idea is going into the row and dialog helpers elsewhere.